The player's settings panel never opens: pressing left twice and then center does nothing visible, even though subtitle languages, video quality and playback speed should be choosable there. The TV details screen and the player also keep separate copies of the same list-building and effect code, which makes the season picker and the subtitle list drift apart. The details screen should go through the same shared pieces as the player, and the player should show the full settings panel. The season picker and watchlist tracking must keep working exactly as they do now.

Right now the details screen sets up the watchlist observer with an inline lambda passed to DisposableEffect. The lambda builds a WatchlistObserver from coroutineScope, context and watchlist, adds it to lifecycleOwner's lifecycle, and returns a DisposeLambda with variant 7 holding the observer. The season picker's TvLazyColumn takes its rows from SeasonPickerRows. The comment next to the effect already calls it "ComposeBlock 2". ComposeBlock is the Function1 that switches on a variant: case 0 fills the season list with IndexedListLambda and ListItemContent, and case 1 fills the player's subtitle languages. So the season rows exist twice, and the watchlist effect is a piece still written inline.

I'll pass a ComposeBlock in both places: one built from lifecycleOwner, coroutineScope, context and watchlist for the effect, and one built from totalSeasons, seasonFocusRequester, currentSeason and showSeasonModal for the picker. That means ComposeBlock needs two constructors that set variant 2 and variant 0. Its variant 2 branch has to register the observer and return a disposer that removes it again, so the observer is not left on the lifecycle when lifecycleOwner changes or the screen leaves. I need to check that ComposeBlock's case 2 really does that. Case 1 now reads PlayerOptions.subtitleLanguages and feeds ListItemContent's new variant 2. Once nothing uses SeasonPickerRows, it can probably be deleted, but I should check for other callers first.

Tests should check that the details screen still lists "Season N" rows, focuses the current season when the picker opens, and closes the picker on a pick. The watchlist state should also still refresh on resume. On the player, after pressing left twice and center, the visible texts should include "Settings", "VIDEO QUALITY", "720p" and "1.5x" before the 720p pick is checked.